On the attack screen, "select all" and the per-unit slider misbehave once the army grid is scrolled. Select all only picks up the units whose tiles are currently on screen, so units scrolled out of view are left out of the attack. It can also write counts into the wrong tiles. Moving the slider can likewise update the wrong tile. Separately, the cargo and pillage totals grow every time they are refreshed, because the general and global bonuses keep stacking on top of earlier results. All units should be selectable regardless of scroll position, and the displayed totals should apply each bonus exactly once.

Right now the select-all routine loops from 0 to attackGridView.getChildCount() and calls getChildAt(i), treating i as both a child index and an index into armyItems. A grid only keeps children for the visible rows, so this has two effects. Any army item beyond the visible children is never added to selectedArmyPositions or selectedArmyList. And when the grid is scrolled, child i is really adapter position firstVisible + i, so the text views being updated belong to a different item than armyItems[i]. selectUnits has the same indexing mistake: it calls getChildAt(selectedItemPosition) with an adapter position, so after scrolling it reaches the wrong tile.

For select-all, the loop should be driven by the data, not by the views: iterate over every entry in armyItems. For each one, map the adapter position to a child index by subtracting getFirstVisiblePosition(). getChildAt returns null when that offset is negative or past the last child, so I update the remaining and selected count labels only when a view comes back. The bookkeeping (adding to selectedArmyPositions and building the AttackerArmy entries) happens for every item. I'm choosing this over scrolling the grid or forcing every child to inflate, because the selection state belongs to the data, not to what happens to be rendered. Whether the adapter shows the selected count when an off-screen tile later scrolls into view still needs a look in its getView. selectUnits gets the same position-minus-first-visible conversion. I'm relying on the slider only being used on a visible tile, but that assumption is worth confirming.

The cargo problem is in updateCargoAndPillage. It adds the general's truncated percentage bonus to maxCargo and pillage in place, then multiplies them in place by the global bonus factor. Those fields are the running unbonused totals. Every call after the first therefore reapplies both bonuses to an already-bonused number, and any code that later reads maxCargo or pillage sees inflated values. The method's own doc example (1000 cargo, 10 general bonus, 20 global bonus giving 1320) only holds for a single call.

The fix is to copy maxCargo and pillage into locals, apply both bonuses to the locals in the same order and with the same int truncation, and format the locals for maxCargoTextView and pillageTextView. The fields then stay unbonused. I'll reword the doc comment to say the result is shown while the fields keep the unbonused totals. The null checks on model, getTopGeneral() and getBonuses() stay as they are, so with no bonuses the shown numbers equal the raw totals.

One edge case is an empty armyItems array, which just produces no selection. Another is a grid with no scrolling, where firstVisible is 0 and behaviour matches today's for the visible rows. I should also check anything else that reads maxCargo or pillage. It may have been silently compensating for the inflated values, and it would now see unbonused totals.

Tests should cover a few things. Scroll the grid so the first visible position is above zero, trigger select-all, and assert that selectedArmyList holds one entry per army item with the right counts and types, and that the visible tiles show the counts of their own items. Scroll, move the slider, and assert that the label change lands on the selected item's tile. Call updateCargoAndPillage twice and assert the displayed cargo is the same both times and maxCargo is unchanged. With cargo 1000, a general bonus of 10 and a global bonus of 20, the display should read 1320.